OnErrorHandler, the error handler for the main screen's flows, is written against short, unclear helper types and calls such as ig.i_2, og.q_2, gg.g_2, cg.k_2, z6.a_2.M and we.a_2.u, and it logs through Logger2. Nobody can tell from reading it which coroutine base class, continuation, unit value, launch call or null check is involved. It also does not line up with the Kotlin coroutine and lifecycle libraries the rest of the tasks package is moving to. I want it expressed in those standard library types and in the project's WriteLog logger, with all four error reactions behaving exactly as they do now.

Today OnErrorHandler extends ig.i_2 and implements og.q_2. It takes a gg.g_2 in both constructors, and its three-argument entry point k casts the continuation to gg.g_2 before calling resumeWithError. That method builds a fresh handler with the same state, stores the Throwable in error, calls o with cg.k_2.a and returns that value. The body o switches on state. Each branch first runs z6.a_2.M on its argument. Case 0 checks the message with we.k0_2.f, reports it through viewModel.apiCallsRef.reportError and logs against MainActivity. Cases 1 and 2 start MainRandomCodePoster or MainActivityNotifyJob through we.a_2.u on androidx.lifecycle.f1_2.g(viewModel) and then log against ApiCallsRef. The default branch only logs. All logging goes through Logger2.log.

The problem is readability and consistency, not behaviour. The shapes match the Kotlin coroutine runtime closely. An arity of 3 is passed to super with a continuation, and a body is first checked for a failed result. Another method dispatches a three-argument call. So I am confident about the mapping. The base class becomes SuspendLambda and the interface becomes Function3. The continuation is Continuation and the unit value is Unit.INSTANCE. The first check is ResultKt.throwOnFailure, and the message check is Intrinsics.checkNotNull. The scope comes from ViewModelKt.getViewModelScope, and the launch becomes BuildersKt.launch$default. The sibling tasks CustomerSubscriptionsSaver, MainStatePoster and MainStartupPoster are getting the same treatment, with create, invoke and invokeSuspend replacing a, h and o. Renaming k to invoke and o to invokeSuspend here keeps OnErrorHandler consistent with them.

I could wrap the odd helpers in named aliases and leave the structure alone. That would just add a second layer of indirection. Calling the library types directly is clearer and matches the siblings. The launch call needs care. The old we.a_2.u takes scope, a null, the block and 3. The default-argument form of launch takes scope, context, start, block, a mask and a trailing marker. So I pass null for both context and start, keep mask 3 so both are defaulted, and end with null. Getting the mask wrong would silently change the dispatcher or start mode.

The edge cases mostly carry over. Case 0 still requires a non-null message before reporting. checkNotNull keeps that as a hard failure rather than sending a null to reportError. Case 1 still appends the literal ".message" after the Throwable's toString, and I keep that text byte for byte. Values of state above 2 still fall to the default branch. error is still assigned before invokeSuspend runs. The collector parameter of invoke widens to Object because it was never read, so nothing depends on it being a FlowCollector. The explicit Function3 type arguments are all Object, matching the casts inside.

Outside this class, viewModel.logger has to be a WriteLog for the default branch's local variable to type-check. The logger field on MainActivityViewModel still needs a look. So do the call sites that construct OnErrorHandler with a gg.g_2 and pass it as a flow error callback, because they must now hand over a Continuation and expect a Function3. The logging import moves from app.logging.Logger2 to logging.WriteLog, and WriteLog.log needs to keep the same static signature of context, class and message.

A test should cover each state. For state 0 it should check that reportError receives methodName and the message, and that the MainActivity-tagged log text is exact. It should also check that a Throwable with a null message throws instead of reporting. For states 1 and 2 it should confirm the right follow-up job is launched in the view model scope without being awaited, and that the ApiCallsRef log line including ".message" is produced. For any state above 2 it should confirm only the log happens. In every case resumeWithError should return Unit.INSTANCE.